If a double-click is followed quickly by another single click, the single-click callback can fire too early. It is triggered by the timer of the earlier click instead of after the new click's own wait. A new click should get its full wait, so a fast click sequence is not misread.

Right now the first click stores `System.currentTimeMillis()` in `listener.lastTime` and posts a delayed runnable. That runnable fires `onWhClick(target, 0)` whenever `lastTime > 0`. Per the comment, a second click clears `lastTime` during the wait. But once it is cleared, a third click can start a new wait and set `lastTime` to a new nonzero value before the first runnable runs. That stale runnable then sees a positive value, treats it as its own pending click, resets `lastTime` to 0 and reports a single click early. The new click's own runnable then finds 0 and does nothing, and a follow-up click that should pair with it may not.

The fix is to let each runnable recognise its own click. I capture the timestamp in a final local `clickTime`, store it in `lastTime`, and have the runnable act only when `lastTime == clickTime`. I prefer this to cancelling the posted runnable, because it needs no extra Runnable field or view bookkeeping. The only gap is two separate waits starting in the same millisecond, which is very unlikely. A test should cover click, second click, then a third click inside the first delay window. It should check that the single click fires once, timed from the third click.